In color mode 2, scaling a border style changes the caller's BorderStyle object directly. Any shared style, such as a default or one reused across shapes, gets its scale multiplied again each time it is scaled. Scaling should leave the input untouched and return a separately scaled style.

Right now the method checks that current's scale value is not -1 and that colorMode is 2. If both hold, it multiplies the scale value by scale, writes it back into current with setScaleValue, and returns that same object. So the caller's style is mutated in place. If that instance is cached or shared, scaling it twice compounds the factor, and other users of the style see a scale they never asked for. The doc comment even describes the in-place behaviour, so it needs rewording too.

My fix is to clone current, cast the clone to BorderStyle, set the scaled value on the clone, and return that. I'm cloning rather than building a new style because clone probably copies every other attribute, which keeps the rest of the style as it was. I still need to check that BorderStyle's clone copies everything relevant. When the scale value is -1, or colorMode is not 2, the method keeps returning current unchanged, so no copy is made on those paths. A test should scale a style in mode 2 and confirm two things. The original's scale value is unchanged, and the returned style has the product and is a different instance.